The Jce struct classes, DictResponse among them, call the z0 runtime helpers through meaningless one-letter methods such as displayer.p, input.h, output.k and JceUtil.f. Reading them means remembering which letter handles a list, which a string and which a primitive. That is error-prone, and it makes adding a field to a struct risky. The serialization, display and equality code should call the runtime by descriptive, overloaded names. Behaviour and wire format must stay exactly as they are, so existing payloads still round-trip.

Right now DictResponse's display calls p for the dictEntries list and n for the detailId string, and displaySimple uses q and o for the same two fields. equals goes through JceUtil.f for both. readFrom uses input.h with DEFAULT_ENTRIES at tag 0 and input.i for the string at tag 1. writeTo uses output.k and output.j, each wrapped in a null check. The logic is fine. The trouble is the names: each letter encodes a type-specific overload, and that is invisible at the call site. The sibling structs (DictItem, SentenceScore, WordScore) repeat the same pattern with more letters: f/g for float score, x/y and t for boolean, c for the score read.

I want to rename the z0 runtime entry points to overloaded names: display, displaySimple, JceUtil.equals, read/readString, write. Every call site then reads naturally, and Java overload resolution picks the right variant by argument type. String reads get their own name, readString, because they take no default-value argument that could drive overloading. The read for field 0 takes DEFAULT_ENTRIES, so it can share read. Keeping one method per type under a single name seems cleaner than renaming each letter to something like displayList.

The runtime classes have to change in step, and every struct that calls them has to be updated, or the build breaks. I need to check that no overload becomes ambiguous, such as write for a List versus an Object, or equals for an Object versus a float. The tag numbers, the true/false separator flags and the null guards all stay as they are. A test should round-trip a DictResponse, with null and non-null fields, through the output and input streams and compare the results with equals. It should also assert that the display output is unchanged.